The base binding class for the streaming control has had its view fields renamed to match the layout ids: equalizer, titleText, iconImage, rightDivider, statusText and rootLayout. StreamingControlBinding still refers to the old field names, so it no longer builds against its parent. The same mismatch affects several sibling binding classes. The streaming control should compile again and behave exactly as it does now. The volume, count text, cover image, status background and connection status must each still reach the same view on the same model changes.

StreamingControlBinding extends CircleEqualizerBinding and uses the view fields that the parent declares. The constructor clears the tag on each of those views plus mBoundView5, then sets the root tag and calls invalidateAll. executeBindings then pushes model values into the views under several dirty masks. Under 0x32 the volume goes to the equalizer. Under 0x38 the title goes to mBoundView5. Under 0x34 the formatted count string goes to a TextView. Under 0x30 the cover image is loaded with a placeholder drawable taken from that image view's context. Under 0x31 one play-state value drives both the status background and the connection-status binding. The parent's fields now have new names, so every this.equalizerView, this.countView, this.coverView, this.statusView, this.connectionView and this.containerLayout reference fails to resolve.

The fix is to point each reference at its renamed field and change nothing else. The mapping is not always obvious from the names. The count text goes into titleText. The cover view is iconImage. The view that gets setBackgroundForStatus is rightDivider. The one that gets bindConnectionStatus is statusText. The container is rootLayout. I am tempted to rename things so they read better, for example by swapping which view gets the status background. I will not do that, because it would change which view receives which value and the layout depends on that pairing. The getString call for the count resource must now read its resources from titleText. Likewise, the placeholder drawable must come from iconImage's context. I can keep the local variable named coverView, since it is only local.

The dirty masks, the resource ids and the argument lists to loadImage stay exactly as they are. A null count value still passes through as the format argument. mBoundView5 is a field of this class, not the parent, so it is untouched. The inline comments still name countView, statusView and connectionView. They deserve a look so they do not mislead readers, but that does not affect behaviour. The sibling bindings need the same treatment against their own renamed parents. In HintBinding, messageText becomes secondaryText. In SplitTextBinding, titleView becomes titleText. In CreateProgramKeywordBinding, keywordView becomes keywordText. The avatar and barrage bindings change too. Any other code that reaches these fields on CircleEqualizerBinding probably needs checking as well.

A test should inflate the binding and check that each of the six parent views has a null tag after construction. It should then set a model and check the routing. Changing volume should update only the equalizer. Changing the count should set the formatted text on titleText. Changing play state should update both rightDivider's background and statusText in the same pass. A full rebind should load an image into iconImage with the placeholder.